Several Robolectric journey tests each keep their own private copy of the same setup steps. Two home tests both carry an identical private routine that waits for the sleep-aid tabs, checks them, and opens the music grid. The white-noise tests each carry their own "what is playing" reader and their own toast-collecting scope. When the tab row's timing or the grid contents change, every copy has to be fixed by hand, and the copies drift apart, as the comment already has. I want each of these steps defined once and shared by the test classes that use it, with the tests behaving the same as before.

HomeJobsTest and HomePlayerJobsTest each have a private openMusicTab. It nudges ShadowSystemClock by a millisecond inside a runUntil until the first sleep-aid tab label shows. It then asserts the tab1, TabMed and TabStory labels, clicks tab2, and waits for "Nocturne" and "Ambient". The two bodies are the same except that only the HomeJobsTest copy explains the clock nudge. Everything goes through the AppDriver (runUntil, shows, click, app), so the routine only needs the driver.

I'll move it out of the class into an internal extension function on AppDriver in the HomeJobsTest file, and keep the comment about the busy looper. Inside the extension, the receiver's members stand in for the "app." prefixes, and a small local s() helper reads strings from the driver's app. A shared base class would also work, but it ties test classes into a hierarchy and clashes with how they already compose an AppDriver instance. An extension keeps the call sites as app.openMusicTab(). Making it internal lets HomePlayerJobsTest drop its copy and the imports it no longer needs.

The white-noise tests follow the same pattern. A playingSounds extension lives beside WhiteNoiseJobsTest, and WhiteNoisePanelJobsTest imports it. Toast collection moves into the driver as collectToasts plus a toasts list. With that, the per-test MainScope and its cancel in tearDown go away, so the driver probably has to stop its own collector when it finishes, and I'll check that it does.

Nothing about behaviour should change. The tests to rely on are the existing ones: the locked-track test and the free-track player test must still reach the music grid, and the white-noise tests must still see the same playing lists and toast counts.